The editor's stats panel always shows every slider row with its icon, but some edit modes use only a few of those slots. Unused sliders stay on screen, and their icons keep drawing beside empty space. Callers need a way to say how many slots are in use, so that the first N show and the rest are hidden, icons included. The panel also no longer builds against the reorganised graphics library: the animation package, the texture accessor and several drawing and animation calls were renamed. It has to compile again and keep its current slide and scale behaviour.

Right now StatsPanel builds its show and hide animations with `AnimationBuilder.translate`, imported from the old `anim` package. It gets its sprites from `getSpriteBatch()` and draws the background strip with `drawStretched`. The library now uses `animation`, `getTextureBank()`, `move` and `drawScaled`, and EditorTabBar and PercentBadge are moving to the same names. So I'm making the same mechanical swaps here, keeping every argument as it is so the 300 ms slide from H+10 below and the 0.5 to 1.0 scale stay the same. The `sprites` field keeps its `SpriteBatch` type. I still need to confirm that `getTextureBank()` returns something that type accepts.

The new need is showing only some slider rows. `onStep` loops over all of `stepViews` and draws `iconIds[i]` just left of each view, whatever that view's state is. Hiding a step view alone would therefore leave its icon floating. I'll add a public method that takes a count and sets each step view's state to 0 when its index is below the count and 4 otherwise. The same pair is used elsewhere: FittingItem now calls `setState(4)` where it used to call `setVisibility(4)`, so 4 reads as hidden and 0 as shown. Inside the icon loop in `onStep`, I'll skip any view whose state isn't 0. That couples the icon directly to its slider. Keeping a separate visible-count field would be a second source of truth that could drift from the views' real states.

For edge cases, the check is `i < count`, so a count of zero or less hides every row and a count at or above `stepViews.length` shows them all. No clamping is needed. The skip tests `!= 0`, so a view in any non-visible state loses its icon too, not only state 4. The background strip and the `labels` handling are left alone.

Tests should check that after setting the count to k, exactly the first k step views are in state 0 and the rest are in state 4. They should also check that `onStep` draws icons only for the state-0 views, and that counts of 0 and of more than the length behave as described.